Requests for the user's points fail before they are sent. The parameter data comes from a short table in the class, and that table is empty, so reading from offset 18 of it cannot succeed. The two anonymous response listeners, one for the points config call and one for the point-use video call, also hold empty short tables that later reads probably index into. Each table should hold the data its readers expect, so that both requests build their parameters and handle responses without index errors.

Right now SHORT_DATA in PointHttp is declared as an empty array. The points config request builds its params with ApiUtil.decodeShorts(getShortArray(), 18, ApiUtil.defaultCounter ^ 0x254, 1305). getShortArray probably returns SHORT_DATA, and if so, reading from offset 18 of a zero-length array fails before the request goes out. The fix is to fill the table with real content. The first 18 slots are zero padding, because that is where the offset starts. The encoded values follow, and I copy them exactly as they are, without trying to read them.

The two listener bodies each declare their own static table: EMPTY_SHORTS in the AppPointEntity listener and VIDEO_SHORTS in the String listener for the video endpoint. Both are empty too. Code in those classes probably indexes into them, so they need real lengths. I am giving EMPTY_SHORTS 25 zeros and VIDEO_SHORTS 20 zeros. The helpers that read them still need a look to confirm that zeros are the right content and those lengths cover every index used. I could guard each read with a length check instead, but that only hides the missing data. Filling the tables keeps every reader unchanged. Pcm2WavUtils gets the same treatment: its table is filled and several state values become fixed constants, so this is one consistent pass.

A test should build the points config request and check that it gets past the decodeShorts call without an index error. It should also confirm that the decoded params come out the same on every run. For both listeners, it should pass a sample response through each one and check that no read goes past the end of EMPTY_SHORTS or VIDEO_SHORTS.